The two popup helpers in MyGlobals, showCustomPopup and showBackCustomPopup, name their inflater and inflated view as if they were building a delete-confirmation dialog. They are not. They show a generic custom alert with a text, a button and a close icon. The misleading names make the helpers harder to read and invite wrong assumptions when someone copies or changes them. Other parts of the app have the same kind of leftover naming. The popups should keep working exactly as they do today, with local names that describe what they actually hold.

Both helpers in MyGlobals build a dialog the same way. They get a LayoutInflater from the given context and inflate R.layout.custom_alert with a null root. They create an android.app.AlertDialog from a Builder and look up popup_text1, popup_button1 and cancel_popup on the inflated view. That view is then set as the dialog's content, and the click listeners follow. The locals are called deleteDialogInflater and deleteDialogView, but nothing in either method deletes anything. The name probably came along when a delete dialog was copied as a template. It suggests a purpose these helpers do not have.

I'll rename the locals to inflater and dialogView in both methods. I'll also update every use: the inflate call, the three findViewById lookups and the setView call. I'll keep this a pure rename. The two methods are nearly identical, and a shared private builder for the inflate-and-find steps is tempting. But that would change structure in a change meant only to fix names, and it would be harder to review. The variables are method-local, so nothing outside these methods is affected. The inflated layout, the view IDs, the casts and the listeners all stay as they are.

The same cleanup belongs elsewhere. StoreProductsActivity's showImagePopup has its own deleteDialogView, and its Volley request is named stateReq even though it fetches store products. DetailShopsListAdapter has a holder field called listMyShopsCategory that is bound to list_detail_shops_category. I'll rename those alongside. There is no new behavior to test. A successful compile is the main guard against a missed reference. A quick check that both popups still show the text, respond to the button and close on cancel_popup confirms nothing changed at runtime.